The map screen binding still stores its toolbar state, screen theme and search state in fields with the old "m"-prefixed names. Other bindings in the hierarchy now use the unprefixed names screenTheme, searchState and viewModel. This binding needs to follow the same naming so it still compiles against its parent class. Its behavior, including the dirty-flag handling, must stay exactly as it is.

Right now setToolbarState, setScreenTheme and setSearchState in MapScreenBindingImpl assign to mToolbarState, mScreenTheme and mSearchState. Each then ORs its dirty bit under synchronized(this): 0x400 for the toolbar state, 0x200 for the theme and 0x800 for the search state. executeBindings copies the fields into locals named screenTheme, toolbarState and searchState. Other bindings are dropping the "m" prefix for these variable fields, for example this.screenTheme in BannerListBinding6 and ParamsSearchBinding4, and this.searchState and this.viewModel in AppListFragmentBinding. So MainScreenBinding2 probably now declares the unprefixed names, and the old references here would stop resolving. I will rename the three assignments. In executeBindings the locals already carry the same names as the fields, so a bare read would refer to the uninitialized local and would not compile. I have to qualify those reads as this.screenTheme, this.toolbarState and this.searchState.

I am not touching the dirty-flag masks or the order of the synchronized blocks. Some bindings, such as ColorBadgeBinding, still use mScreenTheme, so this is not a global rename. I will confirm that the declarations in MainScreenBinding2 match before building. The build is the main check. Beyond that, a test should set each variable and confirm executeBindings sees the new value rather than null.